The protobuf message and builder classes in the appdynamics.pb package do not compile. They refer to nested protobuf types by binary names joined with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those names are not valid in Java source against the protobuf library, so the imports cannot be resolved and the classes fail to build. The EUMConfig builder, along with its sibling message classes, should build cleanly against the stock protobuf jar. Its behaviour and its public and protected signatures must stay exactly as they are.

Today the EUMConfig builder imports com.google.protobuf.Descriptors$Descriptor and three GeneratedMessage$… types. It uses them as its superclass, as the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and as the parameter type of both constructors. javac looks up a dollar-joined name as a top-level class of that exact name, and protobuf has no such classes, so every one of these references fails. The real types are nested classes: Descriptor inside Descriptors, and Builder, BuilderParent and FieldAccessorTable inside GeneratedMessage. In source they have to be written with a dot.

My fix is to import the outer classes Descriptors and GeneratedMessage and to qualify the nested types with a dot at each use. I could import each nested class on its own instead, such as com.google.protobuf.GeneratedMessage.Builder. But the sibling message classes already import GeneratedMessage, and a bare Builder would be unclear next to this class's own builder type. Qualifying through the outer class keeps things unambiguous and matches how the other files are being fixed. I am leaving the project's own dollar names alone, for example PHPAgentProtobufs$EUMConfig$Builder, PHPAgentProtobufs$1 and the _access$42100 and _access$42200 accessors. Those are real identifiers declared in this package, and they are legal Java as long as their declarations use the same spelling, which is worth confirming.

The same substitution is needed across the related message classes, including DataGathererBTConfig, EUMConfig and BTErrors, and in the remaining builders. In the message classes, UnknownFieldSet$Builder also becomes UnknownFieldSet.Builder. A full compile of the package is the main check. A useful test would then build an EUMConfig through its builder, serialize it, parse it back, and confirm that getDescriptor on the message and getDescriptorForType on the builder return the same descriptor.